MainFragment has two fields whose names do not say what they hold. `pendingFlag` actually records whether the current connection test succeeded. `connectionStatus` holds the OBS client used for that test. Every callback and click listener reads them, so the misleading names make the test flow easy to misread. They should carry names that describe their purpose.

Today `pendingFlag` is set to false before each test is posted, by the OBS, Animaze and VTS click listeners. On success it is set to true (Animaze) or to the outcome (OBS, VTS). The onClosed or connection-changed callbacks then check it, so that the disconnect that follows a successful test is not reported as a failure. `connectionStatus` is the ObsController that ConnectionTestCallback disconnects and then clears. Neither name fits: the flag is not about anything pending, and the field is a client, not a status. I am renaming them to `testSucceeded` and `testClient`, and leaving the logic alone.

This is a pure rename, so every reader and writer has to change together. That covers MainFragment, the three click listeners, and the Animaze, VTS and OBS callbacks. Comments that name the old flag need updating too. Other files probably reference these fields, for example wherever `connectionStatus` is assigned, and those still need a look. Behaviour should stay identical, so existing connection-test tests should pass unchanged.